The view bindings still get their layout resource IDs from the old LayoutIds holder in the SDK, but layouts are now referenced through Layout2. The add-menu popup binding should inflate its layout from the current holder, consistent with the other bindings.

Right now LayoutPopupAddMenuBinding.inflate calls inflater.inflate with LayoutIds.layout_popup_add_menu, passing the parent only for layout params and attachToParent false. It then adds the root to the parent by hand when attachToParent is true. The only thing that needs to change is where the layout ID comes from. Layout2 is the holder the other bindings in this batch are switching to, so I swap the import and the one reference and leave the inflate-then-attach flow alone. I could keep both imports or alias the old one, but a clean swap matches the rest of the batch.

I still need to check that Layout2 actually declares layout_popup_add_menu and that it resolves to the same layout. If it resolved to a different layout, bind would fail to find the three entries.

A test should inflate the binding with a null parent and attachToParent false, and confirm the views are found. Once every binding has moved over, I still need to check whether LayoutIds has any remaining users.